The test stubs of CameraInternal.release() return the opaque future type F1.a_2, while the dispatcher now works against Guava's ListenableFuture. The tests should declare release() with the same future type the dispatcher and camera interfaces use. That keeps them compiling, and keeps them checking the real release and shutdown path.

Today the dispatcher's apply casts results to F1.a_2 and chains callbacks with its single-letter method a(...). This happens in the shutdown path, where each camera's release() gets a CallbackTask(8, repo, cam) on the direct executor, and the deinit future gets CallbackTask(1, controller, completer) on controller.mCameraExecutor. The surrounding code is moving to ListenableFuture and addListener, so the anonymous CameraInternal overrides in CallbackDispatcherTest, which declare release() as returning F1.a_2<Object>, no longer line up with the interface. The tests probably won't compile against it.

I'll import com.google.common.util.concurrent.ListenableFuture and change both release() overrides to return ListenableFuture<Object>. The bodies stay as they are: one returns an a0.i_2 recorded in releases, the other returns null. Returning a0.i_2 only works if it implements ListenableFuture, and that still needs a look. The release test should keep pinning down that every camera's release is started and that the completer resolves only after the collected futures finish. The setZoom test should keep checking false without a camera and true once one is set.